The click actions on item rows still use an older UsageEventHelper vocabulary, and their dialog state is nullable. Other usage call sites are moving to one consistent API. This handler should follow the same contract, with a non-null dialog state, so that all list views behave alike.

Right now TableItemClickAction takes a MutableState<UsageDialogState?>. When needsUsageDialog says the item's use_record_type needs a dialog, it sets that state to UsageDialogState(true, item). Otherwise it calls processItemUsage with onItemSelected and onMessage callbacks. The success callback selects the item and stores its item_id in selectedText. The message callback logs under "TableItemList". The sibling call sites (DetailedItemClickAction, UsageHandler, ItemUseAction) are being moved to isQuantityType and handleItemUsage, with onUpdateItem and onError. So this file has to follow or it will stop compiling.

I only rename here and keep the behaviour as it is. The dialog branch still leaves selectedText alone. The direct branch still does the same select-and-record work in onUpdateItem and logs in onError. Making dialogState non-null means whoever builds this action has to pass a non-null state, so those callers probably need checking. A test should confirm two things. A quantity-type item opens the dialog without changing selectedText. A non-quantity item ends up with onItemSelected called and selectedText set to the updated item's id.